After the teacher profile loads, the app stores the returned fields under the wrong saved preferences. The avatar ends up as the user name, the nickname as the real name, the phone number as gender, the gold bean count as the phone number, the real name as email, and the account name as address. Any screen that reads these saved values later shows the wrong data. Each field should be saved under the preference that matches what it is.

In `AppendTeacherCallback` the response handler takes the `userInfo` fields and writes them through `PreferenceStore`, but every call goes to the wrong setter. `getAvatar()` goes to `setUserName` and `getNickName()` to `setRealName`. `getPhoneNo()` goes to `setGender`, `getGoldBean()` to `setPhoneNumber`, `getRealName()` to `setEmail`, and `getAccountName()` to `setAddress`. The on-screen text views get the right values, because they read `userInfo` directly. So the bug only shows up later, when something reads the preferences back. The setters look like they were shifted by one slot during earlier edits.

The fix is to map each field to the setter named for it: `setHeadImageUrl` for the avatar, `setUserName` for the nickname, `setPhoneNumber`, `setGoldBean`, `setRealName` and `setAccountName`. The store probably has no head-image, gold-bean or account-name entries yet, so I need to add them to `PreferenceStore`. Reusing unrelated keys like email or address would only hide the same problem. I keep the literal `"null"` checks and the view-visibility updates as they are. A field other than the avatar that equals `"null"` is still skipped and does not overwrite the stored value. The teach-way branch that reads the phone value also stays as it is, since this fix is only about storage.

Any code that reads `getUserName`, `getRealName`, `getGender` and the rest is probably written around the old wrong contents, so those callers still need a look. A test should feed a response where every field is different and check that each preference holds its matching value. It should also check that a `"null"` field other than the avatar leaves the stored value unchanged.